In the companion image code, the per-pixel alpha mask computes the average of the red, green and blue channels but stores it in a variable named `max`. That misleads anyone reading or tuning the threshold. The name should describe what is actually computed, with no change in output.

The loop copies the source bitmap to ARGB_8888 and visits each pixel. For each one it averages the red, green and blue channels and subtracts 38. It scales the result by 2.6, clamps it to 0–255, multiplies by the pixel's own alpha over 255, rounds, and writes that as the new alpha over the original RGB. The average is held in a local called `max`. A reader could take that to mean the brightest channel, which gives a different mask for saturated colours. Someone might even "fix" the formula to match the name. The formula is the intended behaviour, so I rename the variable to `mean` rather than switch to a channel maximum.

Nothing else in this method depends on the name, because it is a local. The arithmetic stays the same: the offset, the factor, the clamp and the alpha multiply. Output pixels should come out bit-identical. A test could pin a few known pixels, such as a saturated red at full alpha. Its mean is 85, which should give a mask near 122 and well below the 255 a channel maximum would produce.